The abstract base class for blocks that own a tile entity has an unreadable name, fgdtdtfgtdtdgfgf. Every block that extends it, and every instanceof check against it, is hard to follow. It should be renamed to TileEntityBlock across the code, with behaviour unchanged.

The base class carries the doc comment "Base for blocks that own a tile entity created by do_()". It extends fgdttdfgfgfgbbbb, implements gfdttdfggftddtbb, and has two protected constructors. Its name says nothing about that role. MultiBlock extends it. MultiBlock also rejects any entry in fgdttdfgfgfgbbbb.blocksList that is an instance of it, and OutputDividerBlock runs the same kind of test, so a reader cannot tell what those checks exclude. I am renaming the class and both its constructors to TileEntityBlock. I am not adding an alias subclass, because that would leave two names for one concept and the instanceof checks would still need updating.

The rename has to reach every subclass and every reference: MultiBlock, BlockCropMutator, AetherBlock, the bookcase panel, the lantern, barrier, brewing stand and furnace-style blocks, the abstract post block tdfgtdbbfgfgdttd, AetherSpawnerBlock and OutputDividerBlock. I still need to search for any reference I have missed, including reflection or string uses. A clean compile is the main test. Beyond that, MultiBlock's check should still return false for a tile-entity block and for an out-of-range id, exactly as before.